The block-puzzle captcha dialog wires its close and refresh buttons with inline lambdas, unlike the other dialogs, which are moving to per-button static handlers. It also builds the captcha check argument through an unclearly named helper, `g_2`. The dialog should use the same per-button handler structure and a plain pair for the check. Close must still dismiss and refresh must still reload the captcha.

In `onCreate` the dialog calls `initView()` and `loadCaptcha()`, then attaches inline lambdas. `ivDelete` calls `dismiss()` and `tvRefresh` calls `loadCaptcha()`. The listeners have to stay after `initView()`, because the lateinit fields would throw before it. The other dialogs are being reworked to one pattern. Each one gets a companion object with `@JvmStatic` functions that take the dialog and the clicked `View`. The buttons get a small listener object built with the dialog and an index. I'll follow that here: an `onRefreshClick` and an `onCloseClick` in the companion, and a `BlockPuzzleClickListener` with 0 for refresh and 1 for close. A companion can reach the private `loadCaptcha`, so it needs no visibility change. The `View` argument goes unused, as it does in the other dialogs except the app-update one, which passes it on.

`checkCaptcha` passes `g_2(sliderXMoved, 5.0)` to `loginVM.blockPuzzleCheck`. It is unclear what that type is. A Kotlin `Pair(sliderXMoved, 5.0)` says the same thing and lets me drop the import. I still need to check that `blockPuzzleCheck` is declared to take a `Pair<Double, Double>`. The listener class also has to exist and map 0 and 1 to the right companion function, since a swapped index would silently turn refresh into close. A test should click `ivDelete` and expect a dismiss, click `tvRefresh` and expect a new captcha load, and check that a slider move is sent as a pair whose second value is 5.0.